When an ad download fails, the failure handler works out its notification id again from the download info at that moment, separately from the id used to post the notification. The failure should cancel exactly the notification that download posted, so it never stays stuck on screen.

Right now the notification id, the hash of packageName plus logId, is computed only inside the block that runs when context and title are non-null. It keys subTexts and progressCache for that download. The error callback does not use that value. It rebuilds the id from info.getPackageName() and info.getLogId() when the failure happens. If those getters return something different by then, the cancel misses and the ongoing notification stays. Two expressions that must always agree is also fragile.

I'll compute the id once, before the if, from the packageName and logId already read at the top of the method. The callback then cancels that same value. The variable is assigned once, so the anonymous listener can capture it, though the language level here probably needs a check in case an explicit final is required. The explanatory comment moves with it. The null-as-"null" concatenation and the shared-id overlap stay as they are. A test should check that error() cancels the same id used to post the notification, even if the info's package name or log id change after the download starts.